The order sheet that opens and closes trades no longer matches the design-system API. The order model now exposes its stop-loss and take-profit checks as properties rather than functions, and ButtonStateUI has renamed its parameters. This screen should build again against those APIs, with the same stop-loss and take-profit rows and the same full-width Trade button as before.

Today composeSheetContent calls state.order?.isExistSL() and isExistTP() as functions. It compares each result with true, so a null order counts as one without a stop loss or take profit. The Trade button is built through ButtonStateUI with title, buttonSize, buttonState and buttonStyle. The shared types have moved on. The order's existence checks are probably properties now. ButtonStateUI takes text, size, state and style, which is how the AI block in the home feature is also to build its button. That is why this file no longer compiles.

I change only the names. I keep the safe call and the == true check so that null still behaves the same, and I leave the stop-loss and take-profit rows untouched. The button keeps ButtonSize.L, ButtonState.DEFAULT, ButtonStyle.FILL, fillMaxWidth, and the onClick that is remembered on state and onClose and calls onTradeClick. I could add a shim that maps the old argument names onto the new ones, but a straight rename keeps one way of building a button across features. A preview or UI test should check three things. The stop-loss and take-profit rows show only when the order has them. Neither row shows when the order is null. Tapping Trade still calls onTradeClick.